The purchase dialogs in BillingDialogs are built through a dialog builder type and methods with opaque short names (c_2.a_2, w, d, i, s, n, f, A). This makes it hard to see what each call sets or which button slot a label lands in. I want both dialogs, the China purchase warning and the pro purchase confirmation, to read in terms of the standard AppCompat alert dialog builder. Their titles, messages, icon, cancelability, button labels, button slots and click handling must stay exactly as they are now, so users see no difference.

Right now both methods build a dialog through c_2.a_2 and call single-letter methods on it. From how they are used, w takes a title resource, d a boolean, i a message resource, f an icon resource, s and n a label plus an optional click listener, and A finishes and displays the dialog. The billing helper builds a similar dialog and maps the same letters the same way: f to the icon, w to the title, i to the message, s and n to the positive and negative buttons, l to the neutral button, A to show. So the import and every call here can move to androidx.appcompat.app.AlertDialog with its Builder, using setTitle, setCancelable, setMessage, setIcon, setPositiveButton, setNegativeButton and show.

The important part is keeping each slot as it is, even where the result looks odd. In showPurchaseConfirmation the proceed label goes through n, so it becomes setNegativeButton. The more-info label goes through s, so it becomes setPositiveButton, even though its handler is called openBuyingGuideFromNeutral. Why the handler has that name is unclear. Moving buttons would change what users see, so this work leaves that alone. The same holds for the cancel label in showChinaPurchaseWarning, which stays on the negative slot with a null listener, as the Javadoc says.

Edge cases stay as they are. When runOnConfirm is null, no proceed button is registered and only the guide option remains. Both dialogs stay cancelable. The icon in the confirmation still comes from AppEdition.HANPING_CHINESE_DICT_PRO.iconResId, and the helpers openBuyingGuide, openBuyingGuideFromNeutral and runOnConfirm are called with the same arguments. Other places that build dialogs or call billing and licensing interfaces under short names need the same renaming so the project keeps compiling. I should check the rest of the project for leftover references to c_2.

A test should check that each dialog looks and behaves the same as before. For the confirmation, it should confirm the title, message, icon and cancelable flag. It should also confirm that the proceed label sits in the negative slot and runs the Runnable, that more info sits in the positive slot, and that the proceed button is missing when the Runnable is null. For the warning, it should confirm that more info is positive and that cancel is negative with no listener.